Several fragments carry misspelled identifiers that make the code harder to read and search. The player dialog keeps its photo URL in a field called "playerImagerUrl". Both community adapters hold a list named "comminities". The standing screen has methods called "toogleRounds" and "updateClassificaiton". Anyone grepping for "image", "communities", "toggle" or "classification" misses these, and the typos tend to spread when code is copied. Please correct the spellings everywhere they appear. Runtime behaviour, such as image loading, the rounds menu and the standings list, must stay exactly as it is.

In the player dialog, the field playerImagerUrl comes from the fragment arguments under Constants.EXTRA_PLAYER_IMAGE_URL in onCreate. The saved-state branch assigns it as well. onCreateView reads it to decide whether to post the sizing runnable and ask the SDK image loader for the photo. The service response handler checks it for null to decide whether to build a URL from the response or the player id. The misspelling is the only problem. The logic around it is coherent, so the job is a pure rename of the field at its declaration and at every read and write. The same holds for comminities in the two CommunityAdapter classes and for toogleRounds and updateClassificaiton in the standing fragment.

I am renaming in place rather than adding correctly spelled aliases or wrapper methods that delegate to the old names. Keeping two names for one thing is exactly the confusion I want to remove. The catch is visibility. playerImageUrl is package-private, and toggleRounds and updateClassification are public, so other classes could call them. I still need to search the whole project for the old spellings, including layouts or other fragments that might invoke them, and update every hit. Otherwise the build breaks. The adapter lists are private, and their constructor parameters only matter inside each adapter, so those changes stay local.

While I am in onCreate, I see that the saved-state branch reads the image URL from getArguments() rather than from savedInstanceState. That branch runs only when the arguments gave no id, and it calls getArguments() without the null check the first branch has. That behaviour deserves its own look. I am not folding it into a rename, because this work should change nothing observable, and mixing in a behavioural fix would muddy that.

To verify, the main check is that the project compiles and no old spelling remains anywhere. A useful test would pin the player dialog's two paths. When arguments supply an image URL, that URL is requested from the image loader in onCreateView. When they do not, the response handler takes the fallback path. On the standing screen, tapping the rounds controls should still open and close the rounds container, and a response should still rebuild the standings adapter.